The splash screen's interstitial ad code is written against unreadable, single-letter types and methods: the ad is held as an `e.c.b.b.a.a0.a`, built from an `e.c.b.b.a.f`, and loaded or shown through calls like `a(...)` and `d(...)`. Nobody can tell what the code does or keep it working as the ads SDK changes. The splash activity, its load callback, and the other screens that show interstitials should use the ads SDK's public API under readable names. Loading, showing and navigation behaviour must stay the same.

Today `SplashActivity.onCreate` checks `adsEnabled`. If it is set, the method builds a request through `e.c.b.b.a.f.a` and `e.c.b.b.a.f`, then loads an interstitial with the static `e.c.b.b.a.a0.a.a(...)` and a `SplashLoadCallback`. Later the scheduled navigation task checks that `appOpenManager` exists and is not showing an ad. If `interstitialAd` is non-null, it clears `showOnStart` and calls `ad.d(splashActivity)`. Otherwise it calls `navigateNext()`. The single-letter names carry no meaning, and the callback's `b(Object)` casts its argument blindly and may throw `ClassCastException`.

I want to switch to the ads library's public surface: `AdRequest.Builder().build()`, `InterstitialAd.load`, and `InterstitialAd.show`. `SplashLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded`/`onAdFailedToLoad`. Because the loaded ad then arrives typed, the cast goes away. The listener is attached with `setFullScreenContentCallback`. `DemoLoadCallback` and the overlay's show path use the same types, so they change together with this file. `DemoActivity` and `OverlayActivity` probably need their `interstitialAd` fields retyped too, and `SplashAdListener`/`DemoAdListener` probably need to extend the public full-screen callback type. I still need to check those. Adding a wrapper around the SDK would only move the problem, so I'll call the SDK directly.

The control flow should stay as it is. A failed load still nulls the field, so navigation falls through to `navigateNext()`. `showOnStart` is still cleared before `show`. A test should cover these cases: ads disabled never loads; a failed load navigates directly; a loaded ad is shown with `showOnStart` false; dismissal reaches the activity through the listener.